The shared base-activity helper that shows the loading indicator is named as though it disables a view. On the notification configuration screen, both the push-rule fetch and the new-devices update read as "disable the switch", which hides what actually happens. The call sites should say plainly that a loading popup is shown.

Before each request, this activity calls BaseActivity.setViewEnabled$default with newDevicesSwitch, false, a mask of 2 and null. It does this once before meshPushRulesGet and once before building the update JSON. Other screens show what this call does: AddTimeLimitedActivity's comment now says a loading popup appears when Done is tapped, and SetNewLoginPasswordActivity's cleanup hides loading afterwards. So the name is wrong rather than the behaviour. I'm renaming the helper to showLoadingPopup, and the matching hide call to dismissLoadingPopup. Swapping in a different helper would change behaviour. The rename does not.

At both call sites I keep the arguments exactly as they are, including the defaulted-parameter form the comment describes, so only the name changes. BaseActivity's declaration and every other caller need the same rename, such as ParentControlActivity, AdminSettingsActivity and NodeRouterDetailActivity. A test should check that a loading popup appears while push rules load and while the switch update is in flight.